The proxy settings read from system properties are cached in a single static map shared by every ConnectorProxy. When several connector instances start on different threads, the map can be filled by more than one thread at once, and a thread can pick up a map that is still only partly filled, for example missing the proxy port or password entries. The result is wrong or missing proxy settings that are hard to reproduce. The cache should be filled once, and every thread should see either no cache yet or the complete set of entries.

Right now readSystemProperties is an instance method marked synchronized. It checks the static _sysProxyProps for null, and if it is null it assigns a fresh empty HashMap to the field. Only then does it put in the proxy host, port, non-proxy hosts and user entries, logs the map, and adds the two password entries. The comment on the field says it is filled on the first call and never refreshed.

There are two problems. The synchronized keyword locks on the instance, but the data is static. Two different ConnectorProxy objects can both be in the method at the same time, both see null, and both write into shared state. One of them may be calling put on a HashMap that the other thread just put in the field, and concurrent puts on a HashMap are undefined. The second problem is that the field is assigned before the map is filled. Any thread that sees the field as non-null returns early, or goes on to read from the map, while the entries are still being added. That is how a caller ends up missing the port or password. Without volatile, a reader on another thread is also not guaranteed to see the puts that happened before it read the field.

My fix is to do the check and the fill inside a lock on ConnectorProxy.class, so all instances share one lock. I build the map in a local variable and assign it to _sysProxyProps only as the last step, after every entry is in, passwords included. I also mark the field volatile. Then any code that reads _sysProxyProps without taking the class lock, which other methods in this class probably do, sees either null or a fully built map. Making the method static would also fix the locking, but callers call it on instances, and I do not want to change its signature. I keep the instance synchronized modifier. Nesting the class lock inside it costs little, and every path takes the two locks in the same order.

The logging order stays as it is. The debug line is printed from the local map before the two password entries go in, so passwords still stay out of the log. The map still stores null values for properties that are not set, so the comment telling callers to null-check every lookup still holds. The map is never refreshed after the first fill, so later changes to system properties are still not picked up, and I leave that alone. The early return when the field is already set now happens under the class lock. That costs a little on repeated calls, but the method is cheap, so I do not add an unlocked check outside the lock.

I should check the other methods that read _sysProxyProps. If any of them changes the map after it is published, the volatile publish stops being enough. From the comment, I expect them only to read it.

A test should create several ConnectorProxy instances and call readSystemProperties on them from separate threads at the same moment, with the proxy system properties set. After that, every thread should see one map containing all nine keys, with the expected values for host, port, user and password. The debug message should appear only once. A simpler test should confirm that passwords are in the map but not in the logged text.